The request helper in androidx.appcompat.widget has an opaque name, X1_2, that says nothing about what it does. Dozens of screens, including DisputeSummary, call it, so readers cannot tell what kind of request they are sending. It should get a descriptive name that says it sends encrypted POST data, with no change in behaviour.

Today DisputeSummary builds a HashMap of values encrypted with AppHelper.encrypt, adds dispute_type when dmtMode is set, and passes it to new X1_2(...) with the activity, the listener, ApiUrls.GET_DISPUTES and isProgress, then calls b(). The name X1_2 is unclear. Every caller uses it the same way: post a map of fields, encrypted whenever there are any, to an ApiUrls endpoint and get the reply through ValueChangeListener. So the class should be named for that, EncryptedPostRequest. The sibling y_2, which takes an extra int and calls f(), becomes ParsedPostRequest at the same time.

This is a rename only. Constructor arguments and the b() call stay exactly as they are, and I don't rename b(), which keeps the change small. Every import and call site has to move together or the build breaks. That covers DisputeSummary, CreatePackage, WalletTopup, MyCommission, AddBank, PackageSubmitListener and other files that probably still need a look. The only useful check is that the project compiles and that the dispute list still loads.